The dashboard fragment's binding classes have names that do not match their layout. The abstract base is called ChartDashboardBinding and its implementation DashboardBinding2, yet they inflate R.layout.fragment_dashboard. The binding should carry the name that follows from the layout, FragmentDashboardBinding, so callers and tests can find the right class without guessing.

Right now DashboardFragment declares its lateinit binding as ChartDashboardBinding and creates it in onCreateView through ChartDashboardBinding.inflate. That inflate method already points at R.layout.fragment_dashboard, so only the name is wrong. The implementation class is called DashboardBinding2, which is unclear on its own. I want the base to be FragmentDashboardBinding, following the layout name, and the implementation FragmentDashboardBindingImpl.

This is a pure rename. The constructor parameters, the order of the four ImageCountBinding cards and the inflate signatures stay as they are, so the card assignment is not at risk. In the fragment I only change the import, the type of the binding field and the inflate call. WorksScreensTest fetches the binding with DataBindingUtil.getBinding on the fragment's view and reads includeSummary.spinnerTwo, so its generic type must change too. Any other place that still refers to the old class names needs a search. Whatever maps the layout to the implementation probably also has to use the new Impl name. The existing tests should pass unchanged apart from the type, which shows the view is still bound.